The web page screen has fallen out of step with the rest of the app. The rule-read event now lives in the home UI event package, and the preferences accessor for the activity-post disclaimer has a new name. The screen must build again and keep showing that disclaimer dialog only once.

Right now the screen imports TogetherGaRuleReadEvent from com.bridevo.circlef.model.event.match. It also calls PreferencesTool.isActivityPostDisclaimerShow() inside the activityVM block, which runs when isNeedShowDisclaimer() is true. In the view model, isNeedShowDisclaimer() is true for the TYPE_DISCOVER_A, TYPE_MATCH_FAIL and TYPE_DISCOVER_B page types while the together-GA notice is still unread. The event class is probably now in com.bridevo.circlef.ui.home.event, and the preference getter is probably now getActivityPostDisclaimerShow(). I still need to check both in the project. If so, the old references no longer resolve. I could leave a typealias in the old package or a deprecated wrapper with the old getter name. I'd rather point the screen at the real names, so each one exists only once.

The logic itself stays as it is. When the flag is set, the screen shows ActivityPostDisclaimerDialog with showNow and then writes setActivityPostDisclaimerShow(false). That makes the dialog a one-time thing. A test should open a qualifying page type twice and check that the dialog appears only the first time. It should also check that a TogetherGaRuleReadEvent posted from the new package still reaches this screen.